The test helper that finishes a free drawing from the main screen's create button only ever paints three cells in whatever colour is selected, then goes to the preview. That drawing is too small and too plain for the preview's release rule. So no test can reach release with a drawing that qualifies. No test can control the drawing's colours and cell count either, so we can't check that a one-colour drawing is refused. The helper should produce a drawing with a chosen number of palette colours and cells per colour. It should hand back the preview only once the colour counts the release rule depends on have been read.

Today finishAFreeDrawing waits for the edit tools to attach, taps cells 0, 1 and 2, and saves. It waits until savedRow finds the uploaded row with an id, taps finish, and then waits for the PreviewFragment to show and for fragmentPreviewDrawLock to go away. Whatever colour happens to be active is the only colour used. Three cells is below what the preview releases; the minimum is two colours and ten cells. So the button_release path is effectively untestable from this helper.

I'll give the helper two parameters, colours and cellsEach, with defaults of 2 and 5. The defaults give exactly the least the preview releases, so existing callers get a releasable drawing without changing. To vary the colour, I first switch to the free-paint tool (editToolsDrawingToolsFreePaintTv). Then, for each colour, I pick a palette entry from editToolsFreePaintRecyclerView, starting at adapter position 2. The palette is a RecyclerView, so the holder may not be bound yet. I scroll to the position and idle the main looper before asking findViewHolderForAdapterPosition, then click its adapterFreePaintTv. Driving the palette through the real UI seems better than setting a colour on the view model directly, since the test should go through what a user touches.

Cell placement is the subtle part. I lay the cells out five per row near the corner, computing each index as n / 5 * 32 + n % 5. The 32 assumes the row width, which I should confirm against tapCell. The JVM's legacy graphics draw the preview's export unscaled, so cells spread across the whole canvas might not land in what the preview counts. Keeping them clustered in the top-left avoids that. Each colour continues the running index, so colours never overwrite each other's cells.

The preview's release decision reads colour counts that fill in after the draw lock clears. I'll also wait until fragmentPreviewPixelTotalCount has non-empty text, so callers don't race releaseWork. That needs a TextView import. A test should pin down the negative case: one colour with ten cells. Pressing button_release should show the toast_please_perfect_work toast and start no activity. The defaults should keep working for the tests that already release.